In the door access area device list, the device the user has selected does not reliably show up in the highlight blue. This happens even when its serial number matches the selected one. The selected device should always be highlighted so users can see which device they picked.

In DoorAccessAreaDeviceAdapter, the item conversion checks whether the current device is the selected one with `deviceinfo.sn == selectedItem.sn`. Since `sn` is probably a String, this compares references, not contents. It only succeeds when both fields hold the same String instance or are both null. Serial numbers parsed from separate responses or built in different places are usually distinct instances with equal text. In those cases the check fails, the row falls through to the non-selected colors, and the highlight never appears.

I'll compare contents with TextUtils.equals instead of calling `deviceinfo.sn.equals(...)`. That avoids a NullPointerException when a device has no serial number, which can probably happen given the name/sn fallback for the device label. TextUtils.equals treats two nulls as equal, so a null-sn device would still match a selected null-sn device. I accept that edge case. A test should check that two distinct but equal sn strings highlight the row, and that null sn values don't crash.